Several UI tests check that a share action hands off to WeChat, and each repeats the same long inline wait over the activities the app started. That makes the copies hard to read and likely to drift. There should be one shared way to ask "what did the app send to WeChat?"

Today WalletJobsTest asserts, after tapping tv_go_invite_new_people, that waitWithClock eventually finds a started activity whose component's package is "com.tencent.mm". It walks shadowOf(application).nextStartedActivity in a generateSequence. MarketJobsTest carries the same expression, and CommunityJobsTest carries a variant that also captures the intent into a var, because it needs the extras afterwards. Three copies of one idea invite drift. LoginScreens already owns installWechat and wechatAnswers, so a helper there that waits and returns the matching Intent, or null, fits best.

Returning the Intent rather than a Boolean serves both kinds of caller. Here I only need assertNotNull with the same message, while CommunityJobsTest reads _wxminiprogram_webpageurl from the result. The helper consumes the started-activity queue the same way the inline code does, so it should drain those activities just as before. The tests should still fail with their own messages when nothing reaches WeChat.